The revenue tracker that reports ad revenue to Firebase depends on two helper classes under com.appsflyer whose class and method names are meaningless strings. One supplies the application context, the other supplies an app key and an on/off switch for Firebase revenue reporting. Nobody reading the tracker can tell what these calls do without opening the helpers, and the same unclear names run through the other trackers and the ad facade. The wanted outcome is that every call site reads clearly and self-describes its purpose, while revenue accumulation, daily reset and event naming behave exactly as they do now.

Today RevenueTracker reaches the Android context through XQcZUZX_rebox.getContext() everywhere. It uses it in init() to get the FirebaseAnalytics instance and to check whether the app is debuggable, and in every AppUtils.getFloat, putFloat, getLong and putLong call that stores the pending total, the daily total, the per-event accumulated shares and the day-start timestamp. The event prefix in buildEventName comes from kQhKGJ8_rebox.kQhKGJ8_rebox(). The isActive() gate is kQhKGJ8_rebox.TJwoUbU_rebox(). None of those names say what they return, so the logic is hard to follow.

The fix is to give the helpers names that match their roles and update every caller. The context holder becomes AppStateHolder. The switches class becomes Switches. Its two methods become getAppKey(), which supplies the event-name prefix, and isFirebaseRevenueEnabled(), which is what isActive() is really asking. I could add thin, readable wrappers that delegate to the old classes and leave them in place. That would leave two names for one thing and the unclear ones would keep spreading. A straight rename across the codebase is cleaner, and the compiler catches any call site I miss.

This has to be a pure rename with no change in behaviour. Every preference key stays the same: dailyTotalKey, pendingTotalKey, dayStartKey and the prefixedKey(eventName) values. Otherwise existing users would lose their stored accumulations. The arithmetic stays untouched:
- the 0.01f threshold in accumulatePending,
- the weight multiplication in sendThresholdEvents,
- the 24-hour check in isNewDay with its whole-day alignment and its special case when the stored start is 0.

buildEventName must produce the same string, which holds as long as getAppKey() returns the same value as before. isActive() must keep the same truth value.

The other files move with this one. The second RevenueTracker, which reports to Facebook, uses the same context holder and switches imports. It also uses a context from com.appsflyer.ad.rLYCwq3_rebox, which becomes AppRuntime. AnalyticsTracker uses that same AppRuntime context for its day rollover, first-seen time, event count and milestone flag. It also imports the class renamed to AdjustWrapper. The ad facade class becomes AdFacade, with getInstance() replacing its unclear accessor and MaxAdsController replacing another helper import. Any remaining references across the project still need a look, including reflection, manifest entries or keep rules that name these classes by string. Those would not fail at compile time.

There are also leftovers I am leaving alone. The StringDecoder.decode calls stay exactly as they are. The private field YUyVGXg_rebox in the facade keeps its name for now, since it is outside the scope of these helpers.

A test should pin down that behaviour is unchanged. With a fake context, feeding small revenue amounts should accumulate in the pending key until the total reaches 0.01, then send the event and reset to zero. A stored day start 24 or more hours old should clear the daily, pending and per-event keys. buildEventName should still combine the app key with the base name. When the enabled switch is false, tracking should send nothing.